When a user opens a worker's info screen and backs out before the worker-info request comes back, the late reply is still handled. It tries to fill in the now-closed screen and load the avatar with Glide, and Glide refuses a destroyed activity. Closing the screen quickly should be harmless. A reply that arrives after the screen is gone should simply be ignored, with no crash and no work done against the dead screen.

LaborWorkerInfoActivity makes its worker-info request, and the result is delivered to a Handler whose handleMessage switches on msg.what. Case 1 parses the JSON into a LaborWorkerInfoBean and fills the screen. That filling probably includes the Glide call for headImgUrl. Nothing in handleMessage checks whether the activity is still alive. If the user presses back before the reply arrives, the message is still dispatched after onDestroy, and Glide rejects the destroyed activity.

The smallest fix is an early return at the top of handleMessage when isDestroyed() is true, placed before the switch so every case is covered. I could cancel the request or remove pending messages in onDestroy instead. But I would need to look at how the request is issued before relying on cancellation. A reply can also be posted after the removal, so the guard at the point of use is the dependable part. I'll leave a short comment saying why late replies are dropped.

For the test in ProjectHrTest, I start the Backend with a canned /app//kaoqin/workerInfo reply that has a headImgUrl, so the Glide path would run. I sign in and build the activity through an ActivityController with workerNo 301, creating it only. Then I call onBackPressed, destroy it, wait until the backend has received the request, and settle the looper. The test checks that the late reply is dropped without throwing. It needs imports for Robolectric, ActivityController and the activity class.